In the video editor, the width of each timeline thumbnail is found by dividing the available strip width by a hard-coded 10. This duplicates the number of frames the selection range is meant to span. If the two ever differ, the thumbnails stop lining up with the trim range. The thumbnail width should follow that single frame-count setting.

The adapter gets its item width from the screen width minus dip2px(70), divided by a literal 10. That literal is really the number of thumbnails that fill the visible range. It probably has to match the MAX_COUNT_RANGE value that other parts of this activity use when they map scroll positions and seek-bar positions to video time. Keeping the same number in two places is fragile: change one without the other and the frames drift against the trim handles. The related file is making the same kind of fix, giving the feature switch cases named constants in place of bare numbers.

I will divide by MAX_COUNT_RANGE instead of repeating the number. I am not computing the width somewhere new, because everything else should still read from that one constant. Before switching, I need to check that MAX_COUNT_RANGE is an int and currently equals 10, so the layout does not change. A test or visual check should confirm that the thumbnail width is unchanged and that the frames still line up with the trim range.